The accessors on FanRequest that return the account number, PIN and TIN as ints throw a NumberFormatException when the fixed-width field has leading or trailing spaces, which is typical of space-padded records. These should parse padded numeric fields and return the number instead of failing.

Today accountNumber(), pin() and tin() each take a fixed-width slice of sCommon, using the field's _OFF and _LEN constants, and pass it straight to Integer.parseInt. parseInt does not accept whitespace, so any field that is right-justified or left-justified with spaces makes the call fail even though the digits are valid. The cause is the padding in the fixed layout, not the offsets. I could change the setters so they pad with zeros. But data probably arrives from outside already padded with spaces, so the fix belongs on the read side. Trimming the slice before parsing is the smallest change that leaves the layout untouched. accountNumberAsString() keeps returning the raw field, which I think is right for callers that want the exact padded text.

An all-blank field still fails after trimming, since parseInt gets an empty string. That stays as it is for now. A test should put space-padded values in each of the three fields and check that the accessors return the expected ints. It should also check that zero-padded values still parse.